When a drawing's handle is removed while its tooltip is showing, the tooltip stays painted on the chart until something else repaints that area. Drawing subclasses also lack shared basics. They cannot force their cached shapes to be rebuilt from fresh data. They cannot ask whether the drawing has been calculated. Each one has to assemble the usual cut, copy, delete and bring-to-front/send-to-back menu entries itself. The base drawing class should clear the tooltip properly and offer these basics. It should also keep working with the current anchor, child-painting and collection typing conventions.

In `removeChild`, when the handle being removed was tracking a tooltip, the code calls `g.hasPriceLine(tooltip.getKey())`. That is a query, and its result is thrown away. Then `tracking` is reset and `tooltip` is nulled, so nothing ever asks the graph to repaint where the tooltip was. The stale tooltip stays on screen. The fix is to ask the graph to repaint the tooltip's own area with `g.repaintRect(tooltip.getBounds())`. This has to happen before `tooltip` is set to null, while the bounds are still there to read. I prefer repainting just that rectangle over repainting the whole graph, because handles can be removed often during editing.

The second need is shared API for subclasses. The class keeps a `cache` of built shapes and a `calculated` flag, but a subclass can reach neither in a controlled way. I'll add a final `clearCache()` that nulls `cache`, so the next `afterChange` rebuilds the shapes from current data. I'll add a final `isCalculated()` getter. Exposing the field directly would let subclasses write to it, and only reading is wanted. For menus, a protected final `addDefaultItems(ContextMenu)` adds `Action.CUT`, `Action.COPY`, `Action.DELETE`, `Action.MOVE_FRONT` and `Action.MOVE_BACK` in that order. Every drawing then starts its menu the same way instead of repeating five `addAction` calls. This needs the `Enums.Action` import.

A few call sites need to line up with the names the helper classes use. The anchor refresh in the reposition loop and in the linked-anchor branch of `removeChild` should call `resetPosition()` instead of `refreshPosition()`. The selection outline should end with `paintChildren(g2)` instead of `paintHandles(g2)`. I still need to confirm that `AnchorPoint` and the component base actually provide those methods and that their behaviour matches the old calls. This matters most for `resetPosition`, because `removeChild` computes the offsets of linked anchors right after it.

`children` is probably held without a usable element type. Because of that, `new ArrayList<>(children)` infers the wrong element type for the `Handle` loops. I'll give the copy an explicit `<Handle>` type. The two `ResizableItem` loops in the move code get a `(List<ResizableItem>)` cast. That cast is unchecked, so it relies on `children` only ever holding resizable items, which I should confirm where children are added. The loops keep their order. Anchors whose point is not relative move in the first pass, relative anchors move in the second, and other items move in both. The early return when `children` is null or the drawing is selected also stays as it is.

For edge cases in `removeChild`: the repaint only happens when `tracking` is true, `tooltip` is non-null and `graph` is non-null, so a removal with no active tooltip just resets the state as before. The copy of `children` is still iterated, so relinking anchors inside the loop cannot disturb the iteration. `clearCache` is harmless when `cache` is already null.

Tests should check three things. Removing a tracked handle repaints exactly the tooltip's bounds and leaves `tooltip` null. After `clearCache`, the next `afterChange` rebuilds the shapes instead of reusing the old ones. `addDefaultItems` produces the five entries in the stated order. A move test with one relative anchor linked to a fixed anchor should confirm the offset is still correct after the switch to `resetPosition`.